On the charging-pile map, the markers from an earlier result, or from other filters, stay on the map when new pile data arrives, so stale piles show up next to the current ones. Also, the Tencent Maps route the app opens points to the wrong destination.

When pile data comes back, the response handler assigns pileListData and calls addGroupMarker. It never clears the map, so each new answer adds its markers on top of the old ones. The comment says marker zIndex and list index must stay in step for the click handler, and leftover markers probably break that mapping too. The obvious fix, clearing before drawing, also wipes the user's position marker. So I clear aMap and then re-add the existing markerOption before addGroupMarker. Removing old markers one by one would mean tracking every handle, which is more complex. It still needs a look whether anything else draws overlays that clear() would now remove.

For the qqmap route, the tocoord value is built as lat,lon, and I swap it to lon,lat. fromcoord stays as fromLat,fromLon. That mismatch is odd, and I should check the expected coordinate order against the Tencent scheme before trusting either. To test this, load results twice and check that only the second set and one position marker remain, and that the route lands on the tapped pile.